Status codes across the SDK are passed around as bare integers. Success is 0, a generic failure is 1, and "user not authenticated" is 32. Elsewhere there are also an init error (20) and a communication error (4). The key managers, data collection, the SDK entry points and the REST client all do this. A reader cannot tell what a given number means without looking it up, and a typo produces a silently wrong status. The codes should be referenced by meaningful names everywhere. The values reported to listeners must stay exactly the same.

In HsmKeyManager, each key-manager method reports its outcome through a listener with `CaspStatus.constructByValue(n)`. The generate-encryption-key and generate-authentication-key paths report 0 on success. On any exception they log and report 1. The sign-with-auth-key path and the decrypt path report 0 with the result on success. In their catch blocks they report 32 with null data. The same pattern is repeated in KeyStoreStorage. Callers such as DataCollectorSdk and DataCollectionImpl compare `getCode() != 0` to detect failure. DataCollectorSdk uses 20 when the SDK is not initialized and 1 when it is already activated. JavaRestClient builds `new CaspStatus(4, ...)` for HTTP, handshake and timeout failures.

The problem is readability and consistency, not behaviour. The numbers have fixed meanings, but nothing at the call site says so. I want every site to name the code: `CaspStatus.DY_SUCCESS`, `DY_EFAIL`, `DY_EUSER_NOT_AUTHENTICATED`, `DY_EINIT` and `DY_ECOMM`. The constants belong on CaspStatus itself, because that is the type every producer and consumer already imports. An enum is the other option the code suggests. But `constructByValue` takes an int and `getCode()` is compared as an int, so switching to an enum would ripple through every listener signature. Named int constants keep the API as it is.

The values must map exactly. DY_SUCCESS is 0, DY_EFAIL is 1, DY_EUSER_NOT_AUTHENTICATED is 32, DY_EINIT is 20 and DY_ECOMM is 4. If any one differs, a caller or a native layer that still keys on the raw number would misread a status. I need to check how CaspStatus resolves descriptions in `constructByValue`. The constant values have to line up with whatever table it uses, and I should confirm that.

The HSM sign and decrypt catch blocks map every exception to "user not authenticated". That includes failures that have nothing to do with authentication. It is questionable, but changing the mapping is out of scope here. I keep the same code and only give it its name. The existing log message in the decrypt catch ("failed to sign with enc key") also stays as it is.

Beyond HsmKeyManager, the same replacement has to happen in KeyStoreStorage, DataCollectionImpl, DataCollectorSdk and JavaRestClient. I should grep the rest of the project for remaining `constructByValue(` calls with literals, `new CaspStatus(` calls with a literal, and `getCode() != 0` comparisons, so none are left behind.

A test should pin the numeric value of each constant, so a later edit cannot shift them. It should also confirm that a failing key operation in each key manager still delivers the same code as before: 1 for key generation, 32 for sign and decrypt. Successful operations should still report code 0 together with the expected non-null payload.